The public boolean field in UnidadesRFBActivity that controls whether each refresh reloads the list from the current location is named in all-caps, as if it were a constant. It is actually mutable instance state, so the name misleads readers. Rename it to follow ordinary Java field naming, with no change in behaviour.

Right now FILTRO_LOCALIZACAO_ATUAL is a public, non-final boolean. onCreate sets it to true at the end. The background task's doInBackground reads it to decide whether to call Localizacao.consultarLocalizacaoAtual() or reuse the last listData. The screaming-case name implies a static final constant, but the value is per-instance and meant to change. I'll rename it to camelCase, filtroLocalizacaoAtual. I'd rather do that than make it final, because the Javadoc describes it as a switch between reloading and reusing the list.

Since the field is public, other classes may read or assign it. I still need to search the project for every use of the old name and update each one together with this file, or the build breaks. This file only needs the declaration, the assignment in onCreate, and the check in doInBackground updated. The logic stays exactly the same. There is no new behaviour to test. A successful compile plus the existing refresh flow, which still reloads on the first onResume, is enough.